The image grid screen has three problems. When cells are scrolled and their views get reused, the blue highlight stays with the view rather than the picked image, so the wrong image can look selected and the right one can lose its highlight. If the image folder on external storage cannot be read, the screen crashes on open when it should just show an empty grid. The gallery pick-and-crop request also loses the images content URI it means to target. Only the picked image should be blue, a missing folder should never crash, and the pick request should carry both its URI and its type.

In the adapter's getView, a recycled convertView is reused as it is, apart from resetting its layout params to a thumbSize square. Nothing resets its background, so a view that was painted blue when its position was picked keeps that colour when it is rebound to another position. And if the picked position comes back on a fresh or different view, that view is never painted. I want getView to decide the background from selectedPosition every time: Color.BLUE when the position matches, Color.TRANSPARENT otherwise. When it matches, I also point selectedView at the new image. Whatever un-highlights the previous cell on the next click probably goes through selectedView, so it has to track the view that is currently bound, not a recycled one. Clearing the colour only in the click handler would not be enough, because recycling happens without any click.

In loadFiles, dir.listFiles() returns null when the directory cannot be listed, for example when mkdir failed. The cleanup loop then throws on files.length, and the adapter's count would fail the same way. I guard the loop with a null check and, after the second listing, fall back to an empty array. That way the rest of the code never sees null. The existing reset of selectedPosition and selectedView stays as it is.

For the pick intent, setType clears the data that setData set just before it, so the request goes out with no URI. setDataAndType sets both together.

A test should put two small files in the folder and check that the adapter count is 2. It should click the first cell and check it is blue. Then it should call getView for position 1 with that same view and check it is transparent, and rebind it to position 0 and check it is blue again. It should also check that the screen opens when the folder cannot be listed.